Popup windows across the activities set their transparent background with bare literals written several ways: 0x00000000, 0x0000, and 0. The intent, a fully transparent background, is hard to read and inconsistent. Each popup should state transparency the same readable way, and its behaviour should not change.

In MainActivity the popup gets its background from new ColorDrawable(0x00000000). That is fully transparent ARGB, but the reader has to decode a hex literal to see it. Elsewhere the same call is written as 0x0000 or plain 0. All three evaluate to the same int, so there is no bug in behaviour. The problem is readability and consistency. The surrounding comment already says the goal is a transparent background, so the code should say so too. I will use Color.TRANSPARENT. It is the framework's named constant for that value, so the code needs no new helper or shared constant.

The value passed stays the same, so the non-null background still does its job. The comments tie that job to dismissing the popup on outside touches or the back key, and the 0.5f dim through PWUtils.backgroundAlpha is unaffected. Each file needs the android.graphics.Color import. I will apply the same replacement in the other activities that build popups this way. A test, if any, would only confirm that the popup still dismisses on an outside touch and that the background still restores.